The paging footer in the smart-cook recipe page screen and the smart-cook collection screen is driven by bare numbers 0, 1 and 2 for "loading more", "loading failed, tap to retry" and "no more data". Only nearby comments explain these numbers, and both screens repeat them when they build the footer, when a load fails and when they decide whether scrolling should fetch the next page. I want these states to be named once, in one place, and used everywhere, so both screens agree and a later edit can't quietly mix them up. Paging behaviour must stay exactly as it is.

Today both the fragment and the collect activity append a sentinel footer item to the list: a SmartCookPageBean whose recipe name is a fixed opaque marker string. Its page loading status is set to a raw int. When more pages are expected it is 0. When the first page of a load-more fails it is 1. When the last page has been reached it is 2. The network error path finds an existing footer at the tail and flips it to 1, then calls notifyItemChanged. The scroll listener requests the next page only when the last visible row is that footer and its status is 0 or 1. A status of 2 stops paging.

The problem is that these meanings live only in comments and in people's heads. The same literals are repeated across two classes, and the scroll condition depends on exactly which numbers count as "retryable". A typo, or a renumbering on one side, would silently break paging or the retry behaviour. The adapter is what turns the status into a visible footer, so it is the natural owner of the vocabulary. I will give SmartCookPageAdapter three constants, LOADING_STATUS_INLOADING, LOADING_STATUS_LOADINGERROR and LOADING_STATUS_NOMORE. I also considered a Java enum, but the bean stores an int, and changing its type would spread into the bean and probably the adapter's binding code for no behavioural gain. Int constants with the same values keep the change mechanical.

The values have to stay 0, 1 and 2, in that mapping. Any bean built elsewhere, and probably the adapter's own view binding, may still compare against the literals. I need to look at the adapter's bind logic and switch it to the constants too, so nothing still depends on a bare number. The opaque marker string used to identify the footer is also duplicated, but I will leave it alone here and keep this change about status codes only.

Every site in both classes should use the constants. That covers the initial footer on failure, the no-more footer, the in-loading footer, the error update of an existing footer, and the scroll-triggered fetch condition. The scroll condition must still accept both in-loading and loading-error, because tapping or scrolling onto an error footer is how the user retries. It must still reject the no-more state.

A test should fix the scroll gate. With the last row being a footer in the in-loading or loading-error state, the presenter's init is called with the load-more flag set. With the no-more state it is not called. It should also check that a failed load-more marks the tail footer as loading-error and notifies only that position. In the collect activity, the first-page failure case should still append a loading-error footer.